Several activities repeat the same boilerplate: they copy the activity's own `packageManager` into a local of the same name, and one also computes a system-app flag it never uses. This clutters the code and triggers warnings. The aim is a tidy-up with no change in behaviour.

In `getAppsByType`, the first line is `val packageManager = packageManager`, which shadows the activity property for no gain. Later, inside the loop, `isSystemApp` is computed from `applicationInfo!!.flags` and `FLAG_SYSTEM` but is never read. `AppInfo` is built from the name, package, icon and two empty lists. The same kind of shadowing copy shows up in `PermissionManagerActivity`, `NetworkPermissionActivity`, `AppUpdateCenterActivity` and `SpamNotificationActivity` (there it is named `pm`), plus a pointless `appLists` alias. I'll call the property directly everywhere.

Dropping `isSystemApp` also lets the `ApplicationInfo` import go. It also removes a `!!` on `applicationInfo`. Because that value was unused, the only possible effect is that a null there no longer throws. I don't expect that case in practice. Whether any filtering relies on it elsewhere is worth a quick look. Nothing new needs testing. The existing app lists should come out identical.